The screen-share view that draws the shared image and the marks on top of it is hard to read. Boolean flags are compared against true and false, the point-count variable in the mark drawing code is misspelled, the helper that scales a stored coordinate into view pixels has a name that does not say what it does, and the parent view in the layout code has a cryptic local name. I want the names and conditions cleaned up so the marking code reads plainly, with no change at all to what is drawn, how touches are handled or how the view is laid out.

The view keeps mark points in screen-image pixels and converts them to view pixels for drawing. The touch listener divides event coordinates by mShowScale before storing them in mMarkingPath. drawMarkingPath then multiplies them back through a private helper named posCover, which only returns oldValue times scale. The name says nothing about scaling, and the comment in onTouch has to explain the round trip in those terms. Renaming the helper to scalePos makes the draw loop say what it does. I also update the onTouch comment that names the helper, so it keeps pointing at a real method.

Several conditions read awkwardly. setMarkEnable picks the listener with mMarkEnable==true, onDraw checks mBRedrawMarking==false three times, and onTouch starts with mMarkEnable==false. I change these to the plain boolean or its negation. All of these are primitive booleans, judging by how they are assigned and tested, so the meaning does not change. I keep every branch in the same place. While mBRedrawMarking is true, onDraw still skips the black fill, the background bitmap and drawAllMark, and still calls drawMarkingPath whenever the background bitmap is present and mMarkStarted is set.

In the code that draws a received mark, the count read from the header by byteArray2Short is held in a variable spelled piontCount. I rename it pointCount everywhere it is used: the clamp against (length - 3) / 4, the early return when it is at most 1, the loop bound, and the check that closes the path with a final quadTo when i reaches pointCount - 1. The earlier check that returns when mousePosSeq has fewer than 3 bytes stays as it is. The rename must cover every one of these uses in that method, or the code will not compile.

In updateShowScale the parent is held in pView. I rename it parent and use it for the width and height reads at the top and for the centring offsets when laying out mScreenShareMarkView. The comment about getParent returning null before the view is attached stays true and keeps its place. I am not adding a null guard. That would change behaviour, and this pass is meant to change naming and readability only.

I considered going further, for example wrapping the scale conversions in a small coordinate type or merging the duplicated quadTo smoothing in the two path builders. Either would touch the drawing logic, and I want this change to produce exactly the same pixels. The two renamed identifiers, posCover and piontCount, are private or local, so nothing outside this class can refer to them. Whether anything else needs updating still needs a quick search of the project for those names. pView is a local, so it cannot be used elsewhere.

Testing can be light because behaviour is meant to stay fixed. A useful check draws a mark made of a few points at a show scale such as 0.5 and confirms the path ends at the same view coordinates as before. Another feeds a mark whose header claims more points than its bytes hold, for example the 11-byte case from the comment, and confirms only two points are used. A third toggles mark enable and confirms the touch listener is attached and removed. Beyond that, it is enough that the class compiles and the marking screen looks the same.